ResourceBuilder, like several other hand-written protobuf builders in the project, is tied directly to GeneratedMessageV3.BuilderParent in its parent constructor, and its accessor-table call passes the builder class without a cast. It should compile and behave the same against the protobuf runtime the project targets, where those signatures differ, so nested builders keep reporting edits to their parent.

Today the parent-taking constructor of ResourceBuilder accepts a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes ResourceBuilder.class to ensureFieldAccessorsInitialized as a typed class literal. Both tie the class to the exact protobuf signatures. When the BuilderParent type or the generic bounds on the accessor method differ, the class stops compiling.

I want to route the parent through a shared helper in app.proto.base, BuilderAccess.parent. The constructor then takes a plain Object and lets the helper produce whatever super expects. That keeps the adaptation in one place rather than in every builder. The builder class literal gets a raw (Class) cast so it satisfies the bound regardless. The same edit has to land in ListenerConfigBuilder, ContentBuilder, ItemBuilder, FilterBuilder, QueryParameterMatcherBuilder, BalanceRuleBuilder, RecordBuilder and the others. The label initialisation stays as it is. A test should build a ResourceBuilder under a parent builder and confirm that the parent sees its changes. It should also confirm that reflective field access through the accessor table still works.